The map screen no longer fits the code around it. Its calls into the map library use short names whose meaning is unclear, so nobody can tell which call sets the zoom and which recentres the map, and it cannot be built against the library's public API. Its overrides and field names also no longer match the shared GPS activity it extends, or the slope graph and dialog helper it uses. The screen should build again and read clearly, and it should work exactly as it does now: same zoom, same recentring and mode rules, same distance text, same startup dialogs.

This activity extends GpsActivity and drives a MapView. Today every call into the map library has a name I cannot read at a glance. It calls `mapView.n()` and `mapView.m()`, then `mapView.a().a(13)`, then `mapView.a(scrollListener)` and `mapView.b()`. The resource proxy is declared as `b_2` and built as `org.osmdroid.a_2`. The scroll listener is typed as `org.osmdroid.b.a_2`. Recentring on a GPS fix and recentring on a mountain both go through `mapView.a().a(GeoPoint)`. The zoom is set through the same `a().a(...)` chain, only with an int instead of a GeoPoint. Code like that is easy to break and hard to review.

I plan to move every call onto the library's named API and match each one by the role and arguments it has here. The GeoPoint form becomes `getController().setCenter`. The int form becomes `getController().setZoom(13)`. The two bare calls become `setBuiltInZoomControls(true)` and `setMultiTouchControls(true)`. The listener is registered with `setMapListener`, the overlay list comes from `getOverlays()`, and the proxy becomes a `ResourceProxy` built as `DefaultResourceProxyImpl`. I will not write a thin wrapper that keeps the short names. That would only hide the same confusion one layer down and leave the overlays and the listener still on the opaque types.

The activity side has drifted as well. The hooks it overrides are `updateMountain`, `updateLocation` and `onLocationModeChanged`, and it reads `mountainIndex` and `locationMode`. GpsActivity probably names these `onTrackingUpdate`, `onGpsLocation`, `onModeChanged`, `mountains` and `mode` now, and it probably declares a `requestMountainData` hook. On the map screen that hook can stay empty, because mountains for the visible area are requested from the scroll listener through the slope overlay and the map's bounding box. Beyond that, the slope graph marker is set through `setMarkerPosition`, and the dialog helper exposes `showInitialPopup` and `showUpdatePopup`. I still need to confirm each of these names against the base class and helpers before relying on them.

The behaviour I must keep is specific. A `nextHeight` of 0 returns early and changes nothing. The graph and remaining distance update only when `last_height > 0.01`, and the distance text is the length minus `last_height`, truncated. A null location is ignored. Unless the mode is `MODE_MOVE`, a fix sets `scrolling = true` before recentring, so the listener treats the scroll as programmatic and does not switch to `MODE_MOVE`. Degrees are still multiplied by 1E6 and cast to int. In the mode hook, GPS hides the move button, NOGPS leaves it alone, and every other mode shows it. The dialog branches also stay as they are: the first run gets the initial popup, a version change gets the update popup, and never both.

Several other files move in step. MapScrollListener has to implement the named listener interface. Its `onScroll` takes over the old body and calls `setMode`, and it needs an `onZoom` that returns false, since a zoom also scrolls the view. The country and mountain label overlays and the track overlay switch to the named overlay base classes and to `draw`, `getZoomLevel` and `getProjection`. Their zoom thresholds must carry over unchanged: country labels draw at 6 or less, mountain labels above 6, and the track from 11. Other files in the project probably need the same treatment, and I still need to find them.

A test should first show that the project builds. Beyond that it should pin down that the map starts at zoom 13. A GPS fix outside move mode should recentre the map without switching to `MODE_MOVE`, while a pan by the user should switch to it. The distance text for a length of 5000 and a `last_height` of 1200.5 should read "3799m". The first-run and version-change dialogs should each appear on their own path.